Notice screens call the list view's pull-to-refresh controls through single-letter methods (e(), m(), l()). Nobody can tell from those calls what they do, so this code is hard to read and change. The calls should say whether they start or stop refresh or load-more.

In EcardNoticeActivity, onCreate calls listView.e() after loadCachedNotices() to begin the network refresh. Both the error Handler and the success callback call listView.m() to end it. The Javadoc on the handler even has to spell out "listView.m()", which tells the reader nothing. The sibling screens (EcardNoticeActivityNew, AppNoticeActivity) use the same calls, plus l() to end load-more in finishLoading. I'm renaming these on the list view class itself, so each call is named for what it does: startRefresh, stopRefresh, stopLoadMore. I'm doing that rather than wrapping them in local helpers in each activity.

The rename must reach every caller, including ones in files I haven't opened yet, or the build breaks. That makes compilation the real check. Behaviour shouldn't change. The call order stays the same: cached notices load first, then the refresh starts. A quick test is that a failure toast still stops the refresh spinner.